The advert management fragment refreshes its list only when a result comes back for request code 10012, and that number is written directly into its result check. The fragment should instead follow whatever request code the hosting advert management activity uses for its add-advert flow, so the list keeps refreshing after a successful add.

Right now onActivityResult in AdvertMasterAdvertManagementFragment calls super, then runs onRefresh(refreshLayout) only when resultCode is Activity.RESULT_OK and requestCode equals the literal 10012. The comment beside it repeats the same number. That value has to match whatever request code launches the add-advert screen. Since it is copied rather than shared, the two can drift apart without anyone noticing. The refresh would then quietly stop happening. I'll compare against AdvertMasterAdvertManagementActivity.REQUEST_ADD_ADVERT, import that activity, and reword the comment so it names the add-advert request instead of a number.

I still need to confirm that REQUEST_ADD_ADVERT exists on the activity, is accessible from here, and holds the code that is actually used when the add screen is started. Nested fragment request codes can also be altered by the framework, so that is worth checking too. A test should confirm two things. First, a RESULT_OK result for the add-advert code triggers onRefresh. Second, any other request code, or a cancelled result, leaves the list unrefreshed.